Across the applet media and update code, the file utility class `FileUtil2` is imported under an alias, `FileUtils2`, so call sites read `FileUtils2.copyFile(...)`, `FileUtils2.getFileSize(...)` and so on. That name is not a real class. Searching for the class finds nothing, and it is easy to confuse with other file helpers that really are named `FileUtils`. I want every place that uses this helper, including doc comments that mention it, to refer to it by its real name, `FileUtil2`. Call sites should say what they use, and a search for `FileUtil2` should find every user. Behaviour should stay exactly as it is.

Today this media-choosing class brings in `com.syvonix.lib.applet.utils.FileUtil2` through an import alias and calls it as `FileUtils2` everywhere. It uses the helper for `getPathFromUri` on picked images, `getUriForFile` for the camera photo on N and above, and `getFileSuffix` when building the `tmp_<md5>` temp names for images and videos. It also uses `copyStreamToFile` or `copyFile` depending on whether the SDK is at least Q, `saveBitmap` for the PNG video thumbnail, and `getFileSize` for the `size` field in results. None of that logic is wrong. The problem is only the name at the call sites. `FileUtils2` exists nowhere as a type, so a reader has to find the import line to learn what it means, and a search for usages of `FileUtil2` misses every call.

The cause is the alias itself. Kotlin's `import ... as` lets a file rename a symbol locally. Someone probably once wanted a plural-style name, and the alias was then copied from file to file. The same alias appears in `VideoModule`, `ImageModule` and `AppletUpdateChecker`. A doc comment in `MediaDataItem` also speaks of `FileUtils2` as if it were a class.

I could instead rename the class itself to `FileUtils2`, so that the alias would match a real type. That would touch the class, every Java caller and anything outside these modules that links against it. It could also collide with the plural naming of other helpers. Keeping the alias and adding a comment to explain it fixes nothing for search.

The least risky choice is to drop the alias and write `FileUtil2` directly. Kotlin resolves the plain import to the same class, so each call binds to the same method with the same arguments. That covers the SDK branches, the temp-name scheme, the copy-or-compress choice and the `finfile://` or `file:` fallbacks.

One thing to be careful of is the word `FileUtils2` appearing where the rename would be wrong. If a string literal or another real identifier contains it, a blind search-and-replace would damage it. In this class every use is a call on the alias, so the rename is mechanical. I'll go through each file by hand rather than run a global replace, and include the Javadoc in `MediaDataItem` so the docs match the code. Any file left holding an unresolved `FileUtils2` reference will fail to compile, so the build tells me if I missed one. Other files probably use the same alias as well. I'll search the whole project for `as FileUtils2` and for bare `FileUtils2` to find them all.

For testing there is no new behaviour to pin down, so the check is that everything compiles and the current results stay the same. A useful test, if one doesn't already exist, would run the image path through the temp-file step on both sides of the Q branch. It would assert that the name is `tmp_` plus the MD5 of `chooseImage_<path>` plus the suffix, that `tempFilePath` begins with `finfile://` when the copy succeeds and `file:` when it fails, and that `size` matches the file. For video, it should assert that the thumbnail is `tmp_<md5>.png` next to the video, and that `duration` is the millisecond value integer-divided by 1000.